The network callbacks, including the follow-action callback for recommended users, are typed against unclear single-letter types, `d.b_2` and `d.v`, and read the payload with an opaque `d()` call. This makes the code hard to read and ties it to names nobody recognizes. The callbacks should use the standard Retrofit call and response types and the normal body accessor, consistently across every callback, with no change in behavior.

Today the follow-action callback overrides `onSuccess`, `onFailed`, `onError` and `onTokenExpired` with parameters typed `d.b_2<ConcernActionInfo>` and `d.v<ConcernActionInfo>`. On success it calls `vVar.d().getData()`, and if the result is non-null it posts a `FollowActionUpdateTask` tagged `from` = `recommend_user`. The other hooks post a failure toast, a network-error toast or a login redirect. The type names say nothing about their purpose. From how they are used, `b_2` acts as the call and `v` as the response whose `d()` yields the body, so they line up with `retrofit2.Call` and `retrofit2.Response`. The accessor `d()` lines up with `body()`.

I'll switch the four signatures to fully qualified `retrofit2.Call` and `retrofit2.Response`, and replace `d()` with `body()`. Everything else stays the same, including the null check on the data and the runOnUiThread tasks. This file refers to the types by qualified name, so I'm not adding imports here. Other callbacks get the same treatment: the fabulous, home-recommend, follow and concern callbacks. `BaseNetworkCallback` itself must declare these Retrofit types, or the `@Override`s won't compile, so it still needs a look. `body()` can return null on some responses, just as before. I'm not changing that behavior here. A test should confirm that a successful response with data posts the update task with `recommend_user`, that a null data object posts nothing, and that each failure path still posts its task.